In the upload screen factory and its sibling factories, the names of provider fields and parameters no longer match the types they carry. The Localizer provider is called serviceProvider, and the Schedulers provider is called storageProvider. The code relies on doc comments to warn readers that the names lie. The same mismatch appears in the localizer, screen-module and config factories, and in the matching AppComponent method parameters. Anyone wiring or reviewing these factories can easily pass the wrong dependency. Each name should describe what it holds, so the code reads correctly without those warnings. Behaviour must not change.

Today UploadScreenFactory holds a Provider<Localizer> named serviceProvider and a Provider<Schedulers> named storageProvider. Two doc comments exist only to say that the names are wrong and that the types decide which argument each one fills. The names carry through the constructor, the static create method, provideUploadScreen (whose parameters are service and storage) and the get() call. The component method uploadScreen uses the same misleading names, service and storage. Because the arguments are passed by position, the code works. The real risk is a reader who trusts a name over its type.

The cause is naming that has drifted away from the types, not any wiring bug. The order of arguments in get(), in provideUploadScreen and in component.uploadScreen already lines up by type. So the fix is a rename and nothing else: Localizer becomes localizer and localizerProvider, and Schedulers becomes schedulers and schedulersProvider. Once the names are honest, the two warning comments have no purpose, and I will delete them rather than reword them. I keep the comment on provideUploadScreen that explains Producer<Config> and Factories.checkNotNull, and the comment in get() about the seven providers and the Config provider being wrapped rather than resolved. Both are still true.

One alternative the code invites is to keep the names and improve the comments. That leaves the trap in place, and the same pattern repeats in LocalizerFactory (clientProvider for Api, settingsProvider for Schedulers), ScreenModuleFactory (settingsProvider for ModuleSet) and ConfigFactory (configProvider for ModuleSet). Another alternative is to reorder parameters, but that would change public signatures for no gain. Renaming keeps every type and position the same. Callers of create or the constructors pass arguments by position, so Java callers are unaffected. The public API changes only in its parameter names.

Edge cases are few, but I need to stay disciplined. The order of arguments in get() and in the static provide methods must stay exactly as it is. I also have to keep Providers.fromProvider(configProvider) as a wrapper, not turn it into a get() call, because the surrounding comment promises that Config is not resolved there. The configProvider field in UploadScreenFactory genuinely holds Config, so it keeps its name. I must not confuse it with ConfigFactory's configProvider, which holds a ModuleSet and is the one being renamed.

Other places have to move together. The AppComponent parameter names should match: uploadScreen(localizer, …, schedulers), localizer(api, locale, schedulers), screenModule(…, moduleSet), config(moduleSet), and service(moduleSet) in place of the anonymous arg. The sibling factories get the same treatment, along with the comment that names the localizer signature. Any other generated factories or callers that use named arguments, such as Kotlin callers, still need a look, because parameter names are visible to them.

Since behaviour should not change, a test should check that UploadScreenFactory.get() passes the Localizer as the first argument and the Schedulers as the last argument to component.uploadScreen. It should also check that the Config provider's get() is not called there, and that a null result is rejected by checkNotNull. Similar tests for LocalizerFactory, ScreenModuleFactory and ConfigFactory would guard against an accidental reorder during the rename.